The search screen drives its pull-to-refresh list through calls that are hard to read: an unclear `f.d0.a.a` package and single-letter methods such as `D`, `F`, `C` and `p`. Nobody can tell from the code what each call does. Other list screens have the same problem.

This code should read as plain SmartRefreshLayout usage, using `com.scwang.smartrefresh.layout` types and the library's own method names. Search paging, the "no more" hint and turning off refresh must behave exactly as they do now. The point is that the code can be understood, maintained and built against the real library.

In `SearchGameActivity`, the setup code calls `myfansRefresh.D(false)` and then registers a load-more listener through `F(...)`. The types come from `f.d0.a.a.e.RefreshLayout` and `f.d0.a.a.k.OnLoadMoreListener`. Inside `onLoadMore`, the code either adds the next slice and moves `index` forward by 10, or it shows `meiyougengduo`, calls `C(false)` and adds the remainder. Either way it ends with `p()`. The branch that first fills results makes the same `C(false)` call when everything fits on the first page.

Reading the call pattern:
- `D(false)` is probably `setEnableRefresh(false)`.
- `F` is probably `setOnLoadMoreListener`.
- `C(false)` is probably `setEnableLoadMore(false)`.
- `p()` is probably `finishLoadMore()`.

The companion screens being moved at the same time fit this reading. There, `H` takes a combined refresh/load-more listener, and `p`/`t` are called together in both success and error handlers.

I am renaming imports and calls one for one. I am not reworking the paging, because the slicing by `index` and the point where load-more is turned off are correct and should stay. I still need to check that the `myfansRefresh` field in this activity is declared as `SmartRefreshLayout`, as the new gift-pack screen does. Otherwise the library names won't resolve. I also need to look for any other leftover `f.d0` references across the project.

A test should pin down the paging for a list larger than one page, such as the 25-result example in the comment:
- Each load adds the next 10 rows.
- The final load adds only the remainder, shows the hint and disables further loading.
- `finishLoadMore` runs after every load.
- Pull-to-refresh stays disabled on this screen.